Several test classes log an account in through the login screen, and each has its own copy of the steps. The copies have drifted apart. The main screen test clears old account rows and types the full jid. The chat and room tab tests type only the part before the '@' and leave old rows in place. Each waits for something different, with its own timeout. All tests should share one login path: a fresh install, the same jid form, and the same check that the user is really in. That keeps them consistent and easier to maintain.

Today `MainActivityTest.logIn` deletes every row under `MelodyProvider.ACCOUNTS_URI` and launches through `AppHost.launch()`. It fills `account_jid` with the full jid, fills `account_password` with `TestAccounts.PASSWORD`, and clicks `account_ok`. It then polls for up to 20000 ms, moving the main looper on by 100 ms each round, until the foreground is a `MainActivity` whose menu has `statuszx`. `ChatHost.logIn` and `RoomTabTest.logIn` repeat almost the same steps with small differences. Those differences come from copying, not from any need of those tests.

`SignedIn` already exists as the shared way to start the app signed in, using an enabled account row. A companion entry point there that goes through the login screen fits well. It clears the account rows, types the full jid and password, and waits up to 40000 ms until the foreground is a `MainActivity` and `MelodyService.getInstance().isConnected()`. It then returns that activity. Waiting on the service connection is a stronger check than a foreground class alone. Returning the activity lets `MainActivityTest` keep its own extra wait for the `statuszx` menu item on the returned screen.

The shared wait does not move the looper clock itself, so the old `idleFor` steps go away. I still need to check that the login screen's delayed move to the main screen really happens under that wait. The chat and room tests will now type the full jid instead of the local part, and they gain the account wipe; their suites will show whether the login screen accepts that. Once the old steps are gone, the unused `Looper`, `EditText` and `Duration` imports can go too.